When someone taps Facebook in the login dialog with a Facebook account the client service doesn't know, the app only shows a toast saying there is no registration for that account, and the user stays logged out with nowhere to go. That person should instead land straight in registration, with the form already filled in from their Facebook profile. Their mail address should be fixed to the account's address, and no password should be asked for, since they will sign in through Facebook. Today the social login simply dead-ends for new users.

Today the Facebook path in the login dialog ends at a toast, "Zu diesem Konto gibt es noch keine Registrierung.", when the client service has no account for the signed-in Facebook user. The existing test in LoginDialogTest checks exactly that toast and that SessionManager.getUser() stays null. The same test moves on to Google afterwards, and it also checks the "not signed in at Facebook" toast first. Both of those should keep working.

What I want is for BaseLoginDialog to treat "unknown service account" as a reason to register. The registration dialog already exists and is reached from the login dialog's register button. So rather than build a separate social-signup screen, I'll open that same dialog, seeded from the social account. BaseLoginDialog will implement a RegisterCallback so it learns when registration finishes and can carry on as a normal login. Its class comment should then name registration as one of its jobs. The toast path goes away for this case.

The register dialog needs a mode for a service account. The name field is filled from the profile name. The mail field is filled and disabled, because the address belongs to the external account. The password tip, fragment_register_tip_password, is hidden because no password is used. Probably the password field has to be skipped in validation too, and I still need to check how the register request tells the service which social account it is linking. Opening the form must not log anyone in, so the user stays null until registration completes. Dismissing the form should leave the login dialog usable, and the test depends on that to go on to Google.

In the test I'll sign in a distinct Facebook account ("Erika F.", erika.f@example.org). Then I'll tap Facebook and assert five things. The RegisterDialogFragment is shown. Its name field reads "Erika F.". The mail field is disabled. The password tip is View.GONE. No user is logged in. After that I dismiss the form so the Google step runs as before. I also want to switch the fully qualified android.widget.TextView cast to an import, now that TextView is used more than once in this file. A separate RegisterDialogFragmentTest covers the full mail registration.